When scheduling an update through RCMService, a wake lock is taken before the service is started. If starting the service throws, the lock is never released and keeps the device awake, draining battery. The lock must be released on that failure, and the error must still propagate.

Both scheduling paths in RCMService build an Intent carrying the scheduleUpdate extra (value 1, or value 2 plus a callLogType) and call ctx.startService. The wake lock held in `lock` is acquired beforehand. It is probably released later by the service once its work finishes. If startService throws a RuntimeException (a SecurityException, or a background-start restriction, for example), the service never runs. Then nothing releases the lock. The outer catch of Throwable doesn't release it either, as far as the context around it suggests, so the lock leaks.

I'll wrap only the startService call, catch RuntimeException, release the lock and rethrow. That way the existing outer handler still sees and handles the failure as before. A finally block would be wrong here, because on success the service owns the lock and must release it itself. Wrapping the whole method would risk releasing a lock that was never acquired. I apply the same fix to both call sites. A test should make startService throw and then check that the lock is no longer held and that the exception still reaches the outer handler.